The floating location view crashes when a restored track has no points, or when the stop/finish flow runs before any route segment exists. It indexes into empty lists, and location updates can arrive before any previous point is set. The view should handle an empty or missing track without throwing, so that starting, restoring and finishing a route stays stable in those cases.

When the track is restored, the code seeds mLastPoint from the last element of mPointList with mPointList.get(mPointList.size()-1). It only checks that mLastPoint is null, so an empty list makes the index -1 and it throws. After that, addPoint checks only that mPointList and mRouteLineReq are non-null. It then goes on to work against mLastPoint, which can still be null if seeding was skipped. In the finish path, the code removes the last element of mRouteLineReq.listMotiontrackInfo and appends a new RoutePoint built from mPointList, without checking that mRouteLineReq or the list exists or is non-empty. An empty list throws again.

I want the smallest guard at each place rather than restructuring when the last point is seeded. Seeding now also requires a non-empty mPointList. addPoint returns early when mLastPoint is null, which means the first fix is dropped until a last point exists. That is probably acceptable, but it needs a look to confirm nothing else sets mLastPoint. In the finish path, the replace-last-segment step runs only when the list is present and non-empty. saveRouteLineInfo still runs either way and may receive null, so I should check that it tolerates that. Tests should cover restoring with an empty point list, calling addPoint before any last point is set, and finishing with an empty segment list.